The welcome screen is hard to read and maintain. It extends an opaquely named base class `j`, styles the status bar through unclear static calls (`b.w.a_2.A`, `b.w.a_2.B`), hides the action bar with `t().c()`, and imports the database helper from a package other screens no longer use. It should express the same behaviour through standard, readable APIs that match the rest of the app.

Right now `ActivityWelcome` extends `j` and, in `onCreate`, calls `b.w.a_2.A(this, R.color.grey_10)` and `b.w.a_2.B(this)`, then `t().c()`. Going by how the rest of the project is being cleaned up, these most likely tint the status bar grey, switch it to light mode and hide the action bar. The player screen makes the same three calls, and so does the main screen. So I'd rather move them into one shared helper than open-code window flags in each activity. The welcome screen extends `AppCompatActivity` and calls `MusicHelper.setStatusBarColor`, `MusicHelper.setLightStatusBar` and `getSupportActionBar().hide()`. `DatabaseHelper` now comes from `app.adapter`, the same place the other activities import it from.

One edge case is the action bar. `getSupportActionBar()` returns null if the theme has none, which would crash here. I still need to check the welcome theme. Otherwise behaviour should not change, and the database setup and connectivity check stay as they are. A quick test should open the welcome screen and confirm three things: the grey status bar has dark icons, there is no action bar, and the first run still fills the music tables.